The goal setup in the spider entities casts plain numeric literals to float explicitly, as in the look-at distance for DomesticSpiderEntity and the follow distances for AdultdomesticspiderEntity. The casts are noise and make the goal registrations harder to read. The float arguments should be written as bare literals with unchanged behaviour.

In DomesticSpiderEntity the LookAtPlayerGoal is built with AdultdomesticspiderEntity.class and a look distance written as (float) 3. The comment above it says it watches adult spiders within 3 blocks. Java widens an int literal to float on its own when the parameter is float, so the cast adds nothing. The same pattern appears in AdultdomesticspiderEntity, where FollowOwnerGoal gets (float) 10 and (float) 2. I am dropping the casts in both places so the goal lists read the same way. The values, priorities and targets all stay as they are.

One edge case to keep in mind is overload resolution. If the constructor had an overload that takes an int in that position, a bare literal would pick it instead. That probably isn't true for these goal classes, but I should confirm it against the constructor signatures. The other files being changed likely get the same cleanup. A test only needs to confirm that the goals still register at the same priorities with the same distances.